In the click handler of MyStoreActivity, the "我的店铺" (my store) branch names its Intent `intent3`. That name does not say what the intent is for and is out of step with the descriptive names used nearby, such as `orderIntent`. The variable should get a meaningful name so the handler reads clearly, with no change in behaviour.

In the `store_my_store` case, the click handler builds an Intent for StoreActivity. It puts the `shopId` read from PreferenceHelper and a `type` of 2 into it, then starts the activity. The only problem is the name `intent3`. It suggests some numbered sequence and says nothing about what the intent does. The branch just above already uses `orderIntent`, so I'll rename this one to `storeIntent` to match.

This is purely a local rename inside one switch case, and the variable's scope ends with the switch block. Nothing outside the switch block can refer to it, so no other code has to change. I'll keep the extras, their keys, their values and the target activity exactly as they are. Other cases may still use numbered names, but that can be looked at separately. No new test is needed. Any existing check that tapping "my store" opens StoreActivity with the same `shopId` and `type` of 2 should keep passing as it is.